The color-mode dialog handler in the settings screen calls its fragment and null checks through cryptic short names like `m2.f_2.w`, `owner.W.c()`, `owner.L()` and `owner.l(...)`. That makes it hard to read and hard to check against the AndroidX preference and Kotlin runtime APIs it actually relies on. The settings fragment is moving to the standard `PreferenceFragmentCompat` base class. This handler should call the standard framework and Kotlin runtime methods by their real names. Dialog behaviour stays as it is: saving the mode, listing the monet options and titling the picker.

Right now `ColorModeDialogListener.onClick` checks its captured values `owner`, `key` and `title` with `m2.f_2.w`. When the first item is picked, it gets the shared preferences through `owner.W.c()`. Otherwise it builds the four monet name/tag pairs from a context obtained with `owner.L()` and titles the picker dialog with `owner.l(R.string.dialog_pick_monet_title)`. These names are unclear. Their call sites and arguments match Kotlin's parameter null check, the preference manager's shared preferences, `requireContext()` and `getString()`. `SettingsFragment` is being switched to extend `PreferenceFragmentCompat` directly, with its other call sites moving to the named methods as well. So this listener should speak the same vocabulary.

I map each call one-for-one. `m2.f_2.w` becomes `Intrinsics.checkNotNullParameter`, with the same labels "this$0", "$key" and "$title". `owner.W.c()` becomes `owner.getPreferenceManager().getSharedPreferences()`, and the existing null checks on the preferences and the editor stay. `owner.L()` becomes `owner.requireContext()` and `owner.l` becomes `owner.getString`. That needs a new import of `kotlin.jvm.internal.Intrinsics`. I considered keeping thin wrappers with the old short names, but that would hide the real API for no gain. Naming the methods directly also lets the compiler confirm they exist on the new base class.

The logic stays the same. The index-0 branch changes only its preferences lookup, the map ordering still drives the names array, and `MonetTagListener` still gets the same names, map, owner and key. A test should check three things. Choosing the first option writes through the fragment's shared preferences. Any other choice shows a dialog with the monet picker title and four entries that resolve back to the right tags. A null `key` or `title` still fails the parameter check.